The Mine screen's cache-clearing loading dialog misbehaves after the screen stops and starts again. Dialogs can appear while the screen is stopped or pile up after restarts. Loading should show only while the screen is visible, as a single dialog. Coming back mid-operation should reflect the current loading state.

In MineScreen, LifecycleStartEffect launches a cleanState collector on every start, and onStopOrDispose does nothing. Collectors therefore pile up across restarts and keep reacting while the screen is stopped, so START can show a dialog on a stopped screen or show one per collector. BaseMineFragment has a similar problem: it collects isLoading in the fragment's lifecycleScope at CREATED, which outlives the view. I want to cancel the job on stop and tie the fragment's collection to viewLifecycleOwner.

Once collectors stop, a plain MutableSharedFlow drops anything emitted while nobody listens. A screen that returns during a clean would never see START, or the latest loading value. So I give _cleanState and loading replay = 1, and the newest value is delivered when collection resumes. A replayed STOP is harmless because STOP only dismisses a dialog that is visible.

The test should cycle stop and start several times, then trigger fakeLoading while stopped. It should check that the cache is cleared and no dialog appears. After restarting, a real clean should show exactly one dialog that later hides.